The chuanshanjia (CSJ) ad manager is named `AdManager2`, which says nothing about which ad network it serves. Next to `GdtAdManager` it is confusing to readers and callers. The class should carry a name that identifies it as the chuanshanjia manager, and behavior should not change.

Today every chuanshanjia callback takes an `AdManager2` as its owner or first constructor argument: `FullScreenLoadListener`, the reward, banner, splash, information, draw-feed and dislike listeners. `OSETSplash`, `SplashWidthWaiter` and `OSETInformation` call `AdManager2.getInstance()` to load splash and information ads. Sibling managers already use network-specific names like `GdtAdManager`, so I am renaming the class to `CsjAdManager` to match. Keeping `AdManager2` as a deprecated alias would leave two names for one singleton, so I am not doing that.

In `FullScreenLoadListener`, only the `owner` field type and the constructor parameter type change. The assignment and the other fields stay as they are. I am also bringing the `osetAdManager` parameter names in the banner-interaction and dislike callbacks in line with the new name. Any remaining references to `AdManager2` elsewhere, including imports and reflection or proguard rules, still need a search. A compile of the whole module is the real check. Beyond that, existing tests on splash and information loading should keep passing unchanged.